The callback interfaces that request code relies on, JsonCallback2 and ToolbarListener, are spread across a loosely named listener package. Each implementer also names its success and failure methods differently: handleError and onCaptchaResponse here, and onDataLoaded, onJsonResult, onRequestError elsewhere. That makes it hard to tell which method handles what. The network callbacks should live in one net package with one pair of method names, onSuccess and onFailure, used by every caller. This captcha-receiving screen should follow that convention.

CanReceiveActivity implements JsonCallback2 and ToolbarListener, importing both from sys.com.shuoyishu.listener. Its response handler is called onCaptchaResponse and its error handler handleError. The handler checks the tag against CODE_SEND_CAPTCHA and reads a Status with JsonUtils. Since those interfaces are moving to sys.com.shuoyishu.net and their methods are becoming onSuccess(JSONObject, String) and onFailure(af, String), this class has to follow or it stops compiling. I'm keeping the method bodies and the throws IOException on the failure handler exactly as they are. Only the names change, so the tag check, the Status parsing and the empty error handler behave the same. The @ViewId annotation's attribute is being renamed from id to viewId, so the four field annotations need updating too. Injection should probably still resolve the same views, but I want to confirm that in the annotation processor.

I'm doing it as a shared rename rather than adding adapter methods in each class, because the mismatched names are the whole problem. The same rename has to be made in the other implementers too: HomeDataCallback, AssetsActivity, FreeLeaseFragment, NewTelephoneActivity and NewConsigneeActivity. I should also check HttpHelper's dispatch, and any ToolbarListener handlers whose method names may also be changing. A test should confirm that a response tagged CODE_SEND_CAPTCHA still reaches the success path and that failures still reach onFailure.